The ranking/common-price list adapter, CommonPriceAdaptr, keeps its backing list in a field called priceList_positon. The name is misspelled and misleading: the field holds the whole list of price entries, not a position. Every read of the list, in getCount, getItem, getView, the detail-launch code and the read/praise/store update handler, goes through this confusing name. Renaming it to something that plainly says "the list of price entries" makes the adapter easier to read and maintain. This fits a wider cleanup of unclear names across the project. Behaviour must not change at all.

The adapter takes an ArrayList<NewsEntity> in its constructor and stores it in a private field named priceList_positon. Everything the adapter does runs through that field. getCount returns its size. getItem and getView fetch entries by index. startActivity pulls the entry to pass to NewsDetailedActivity, stamps its position as a string and reads its priceType. The update block parses item_position and then changes the isRead, readNum, isPraise, praiseNum and isStore values of the entry at that index before calling notifyDataSetChanged.

The trouble is only the name. "positon" is a misspelling, and it suggests the field holds an index. It looks like the nearby item_position string, which really is an index sent back from the detail screen. Reading a line like priceList_positon.get(int_item_positon) means untangling two similar-looking identifiers where only one is actually about position. I want the field to say plainly that it is the list of price entries, so priceList is the name.

I could introduce a local variable for priceList.get(int_item_positon) in the update block, since it is fetched five or more times. I could also rename item_position and int_item_positon. I am deliberately not doing either here. The local would be a small refactor rather than a pure rename. item_position is tied to what the detail screen returns as item_position, so changing it is better done together with that side. Keeping this change to a single field rename means every touched line is mechanically equivalent to the old one.

There are no behavioural edge cases, because the field is private. Nothing outside the adapter can refer to it, so no other file needs to change for this rename. What I do need to check is that every use inside the class is converted, and that no other member or local is already called priceList. A clash could quietly shadow the field. The constructor parameter is list_price, so the assignment stays unambiguous. The existing comments about the Handler binding to the constructing thread's Looper, message 6, and counts being strings all remain accurate and are left as they are.

This sits alongside similar renames elsewhere. CommonGetDatas gets clearer parameter names such as entities, list, universalId and loginMode. DatasParser.getList takes result instead of s. HelpLangeAdapter takes activity. NormalActivity's private startActivity becomes setTitleDatas, and NewsDetailedActivity's private getDatabasePath becomes loadWebPage, so neither reads like a framework method. Those are parallel cleanups, not dependencies of this one, and the adapter compiles on its own after the rename.

A test should confirm that nothing observable moved. The adapter should report the same count and item objects for a given input list. Opening the detail screen should still put the entry under newEntity_detailed, with its position set to the index as text and priceType taken from that entry. After an update arrives for an index, that entry should be marked read, its read count incremented when present, marked praised with its praise count incremented when praiseSuccess is non-empty, and its isStore updated when supplied. Comparing this against the current build should show identical results, and a clean compile is the main guard against a missed reference.